The test suite never checks BezierCurve.angleOfRotation. Other curve helpers are covered, such as interpolateCubic and length, but nothing guards the rotation angle. I want a simple case pinned down, like a diagonal line at its start. That way a regression in the angle, or in its units, is caught.

The BezierCurve checks in MathTest cover cubic interpolation, the length of a straight segment and of a cubic, and computeYGivenX on a line. angleOfRotation, which takes the control points and a position along the curve, has no assertion at all. A change to its orientation or its units would go unnoticed.

I'll add one check next to the length assertions. It uses a two-point curve from (0, 0) to (1, 1) at t = 0, and the expected value is 45. That expectation assumes the method returns degrees measured anticlockwise from the positive x axis; I should confirm that against the implementation before relying on it. A diagonal fits well here because it tells degrees apart from radians, and the tangent is the same everywhere on a line. I'll use a tolerance of 1e-5, which suits a float trig result of about 45. Checking at t = 0 also exercises the start of the curve. No production code needs to change for this.